The background-removal test taps the "pick a picture" control (R.id.linearLayout) on BackgroundRemovalActivity straight after opening the screen. It never checks that a real user could tap that control. If the view were partly off-screen, clipped, or too small to hit with a finger, the test would still pass. The test should fail unless the control sits wholly in the window and is at least finger-sized (48 dp both ways).

Right now the test finds R.id.linearLayout and hands it to click(), which probably dispatches the click on the view object directly. So the view's layout or position on screen never matters. That is too weak for a journey test that claims to act as the user. A regression that pushed the picker below the fold or shrank it to a sliver would still go green. Other tests in the suite are heading the same way, for example the social-jobs test now presses rl_feed_sample, the form's upper "Select template".

I'll add a small private helper next to the test and call it on the view just before click(). It takes getGlobalVisibleRect. The view must report itself visible, and the visible rect's width and height must equal the view's own, which means no part is clipped by the window or by a parent. It then converts 48 dp to pixels using the display density and requires both dimensions to be at least that. The two assertTrue messages, "in the window" and "a finger's size", tell me which condition broke. This needs the assertTrue import.

One caveat: a view wider than the screen would also fail the first check, and that is the right outcome. I keep the helper local for now rather than adding it to EditorTestBase, because only this test uses it so far.